The composable wrapper classes in the UI package implement our own function interfaces (ComposeFunction2, ComposableFunction3, ComposableFunction4, ClickAction) where Kotlin's standard function types belong, and they use a local FlagUtils for null-parameter checks. Their instances cannot go straight into Kotlin-compiled APIs that expect ordinary function values. Kotlin lambdas stored as a dispatcher's target fail the casts. I want these classes, starting with the selector-based dispatcher DispatchFunction2, to speak the standard Kotlin function, Unit and null-check types, so they work with the Compose runtime and Kotlin callers without adapters.

DispatchFunction2 implements ComposeFunction2 and keeps three things: a selector, an Object target and flags. Its invoke casts composerArg to ResourceContext and changedArg to Integer. It then switches on the selector. Values 0 to 19 have their own cases, and anything else falls to a default. Each case casts target to what its composable needs and returns Unit.INSTANCE. Most cases want a Modifier. Cases 13, 15, 18 and the default cast target to ClickAction and pass it to PowerAwareEffect, ClickableLabel, messageText and ActionButton. Case 16 casts it to ComposableFunction3 for ContentSlot.

Those casts are where things break. A Kotlin lambda for a click handler is a kotlin.jvm.functions.Function0, not a ClickAction. Handing one in as the target makes case 13, 15, 18 or the default throw ClassCastException. Going the other way, a DispatchFunction2 is not a kotlin Function2, so it can't be given to Compose APIs that take composable content. The same gap shows up in the other wrappers. SosScreenContent, for example, has to cast secondary to ComposeFunction2 before calling CompositionLocalProvider.

I'll move to the standard types rather than write adapter classes between our interfaces and Kotlin's. Adapters would add one allocation and one more indirection at every boundary. They would also keep two parallel type hierarchies alive for no benefit. The existing code already treats these as plain arity-N functions over Object arguments, with casts inside the body, so the raw FunctionN interfaces fit with no change to dispatch logic.

So DispatchFunction2 implements Function2. The ClickAction casts in cases 13, 15, 18 and the default become Function0, and case 16 casts to Function3. The Javadoc on target and the comments on those cases need the new type names. Unit.INSTANCE currently resolves without an import, probably to a type in this package, so I'll import kotlin.Unit so that invoke returns the real Kotlin singleton. The bit arithmetic on flags stays as it is. One existing behaviour stays too: an out-of-range selector with a Modifier target still throws, because the default case still casts to a function type. I'm not changing that here.

This can't be a one-file change. LabeledContent, QuestionnaireSection, WaitScreenContent and SosScreenContent need the same swap, including FlagUtils.checkNotNullParameter becoming Intrinsics.checkNotNullParameter. Callees such as ScreenKt.ClickableLabel, ScreenKt.SosButton and the EmergencyScreensKt and ComposeScreensKt functions probably take ClickAction or ComposableFunction3 parameters today. Those signatures still need a look and an update to Function0 and Function3, or the new casts won't type-check against them. Once no references remain, the old interfaces and FlagUtils can be deleted, but I'll check for other users across the project first. Using raw FunctionN types will produce unchecked warnings, and that's acceptable for this package.

Tests should do four things. First, build a DispatchFunction2 with a real Kotlin lambda as the target and selector 13, 15 and 18, plus one value outside 0 to 19. Second, call it through a Function2 reference and assert that it returns kotlin.Unit.INSTANCE without a ClassCastException. Third, give selector 16 a Function3 target. Fourth, confirm that an out-of-range selector with a Modifier target still throws, so that behaviour is pinned. A compile-level check that a DispatchFunction2 can be passed where Compose expects a Function2, with no cast, covers the interop goal.